On the home screen, if the server's slider data leaves out one of the slide ids "1" to "3", that slide still appears, but tapping it breaks the home screen because it has no click code. A tap on such a slide should simply do nothing, like a tap on a slide with an unknown click code.

In HomeFragment, loadSlider fills slideId, slidePic and slideClick only for the ids the server sends, so a missing id leaves its fields null. The slider always gets three items at positions 0, 1 and 2. The click listener maps those positions to slideClick1, slideClick2 and slideClick3 and matches the value against codes 1 to 4. Its comment even requires the tapped slide's slideClick to be non-null. That requirement is the fault: the comparison probably dereferences the field, so a null value throws instead of falling through to the "does nothing" path.

I could add a null check to each position branch in onItemClick. Instead I will start the three slideClick fields as "". An empty string matches no click code, so it takes the same path as any unknown code, and the fix lives in one place rather than three. I will update the field comment so it says a slide the server never sent has an empty click code, and drop the non-null requirement from the listener's comment. A test should load a slider reply that omits one id, tap that position, and check that nothing crashes and no activity is started.